The report export code is hard to read because several names say the wrong thing. In the report download view model, the saved spreadsheet is held in a variable called `file1`, and the copy buffer is called `fileReader` even though it is a byte array, not a reader. In the detail view model, a constant called `BASE_URL` actually holds a folder name under the device root. Rename these so the code says what it does. Export behaviour must not change.

The download routine builds a `File` at "$filePath/$fileName.xlsx", overwriting any existing file with that name. It opens the response body's byte stream and copies it into a `FileOutputStream` in 4096-byte chunks until `read` returns -1. It then flushes. If `ReportConfig.saveFilePath` is empty, it shows a notification whose intent opens the file. It posts a toast with the path, sets `this.filePath`, and then posts `DOWNLOAD_SUCCESS`. The logic is fine, but `file1` tells a reader nothing, and `fileReader` suggests a `Reader` when it is only the copy buffer. I'll rename them to `reportFile` and `buffer`. In `ReportDetailViewModel`, `BASE_URL` is appended to `PickUtils.getRootDir(...)` to form a local directory when no save path is set. It is not a URL, so `REPORT_DIR` fits better, and its value stays "/REPORT".

I'm keeping this to pure renames. The loop could be tightened with `copyTo` and `use`, and the unused `body.contentLength()` call could go, but that would mix behaviour questions into a naming cleanup. The toast interpolates the `File` object directly, and that text stays as it is. `this.filePath` must still be assigned before `DOWNLOAD_SUCCESS` is posted, because observers read it. Any other references to `BASE_URL` in the project still need a look so the build doesn't break. A test should check that the exported file lands at the same path, that the toast and notification text are unchanged, and that `filePath` is set when the success event arrives.